Two room tests repeat the same four steps to send a chat message: open the input, type the text, tap send, then find the message list. Tests that need a sent message should have one shared way to do it, so the steps stay identical and edits happen in one place.

Right now aTypedMessageShowsInTheList in RoomJobsTest and theOwnerClearsTheScreenFromTheConsole in RoomFeaturesTest each do the same four things inline. They click fake_input_edit to bring up the real input, set the text on input_edit, click send_image_button, and look up chat_recyclerview. The shared RoomScreens object already holds helpers like laidOut, texts and posted. So the natural home for this is another helper there that takes the ChatRoomActivity and the text, and returns the RecyclerView that callers wait on.

I'm returning the list rather than asserting inside the helper. That way each test still makes its own waitFor check, and the console-clear test can go on to other checks after sending. Both tests need the new import. They might also no longer use their EditText and RecyclerView imports, which I should check. Behaviour shouldn't change, so the existing assertions are what pin this down.